The `setFileInfo` method in `PbxMultiFileView` uses vague local names: the file-info parameter is called `param`, and the error message built for the failed-transfer state is kept in `str`. Anyone reading the view's state handling has to work out from context what each one holds. I want these names to say what they carry, so the method is easier to follow and review. Behaviour must not change at all.

Right now `setFileInfo(final PbxFileInfo param)` reads `localPath`, `fileName`, `fileSize` and `transferState` from `param`. It uses those to decide whether the local file is missing (state 13 or 4 without the file present) and to choose what to display. In the failure branch, a local `str` starts as an empty string. It is then set to either the fail-to-send or the fail-to-download string for `fileSize1`, depending on whether `transferState` is 2 or 11 or on `uploaded`, and it is passed to `fileSizeView.setText`. Nothing is broken. The names just don't say that one value is the file info being rendered and the other is error text. I'll rename `param` to `fileInfo` and `str` to `errorText`. A related cleanup in `SipMonitorManager` gives `isMonitorTypeEnabled` a `targetMonitorType` parameter in place of `i`, to match its log messages.

This is purely local renaming. The parameter is positional, so callers don't change. `fileInfo` must not shadow a field or another local in this method, so that needs a quick check before compiling. The `errorText` logic stays identical: the same conditions, the same string resources, and the same empty-string start value. I'm deliberately not restructuring the if/else chain, even though two branches give the same result, because that would go beyond the rename. No new test is needed beyond confirming the build passes. If there is an existing view test, it should still show the same error text for states 2 and 11.